When building or sending an auth request fails with an exception, the error is only printed to the log, and the caller's error listener is never told. Callers wait forever with no response or error. Any failure should reach the error listener so callers can react.

Inside AuthNetworkHelper, the method that builds the request data and calls sendRequest wraps everything in a try block. It catches JSONException and then any Exception, but each handler only calls printStackTrace. So if building the JSON payload or setting up the request throws, neither listener nor errorListener is ever called. Any UI waiting on the callback probably stays stuck, for example on a spinner. That silence is the bug.

The fix is for each catch block to also call errorListener?.onErrorResponse, passing a VolleyError that wraps the caught exception. That keeps the existing callback contract: callers already handle VolleyError and can read the cause. This needs the VolleyError import. errorListener is nullable, so the safe call is needed. Keeping the printStackTrace calls keeps the current logging. A test should force an exception while the request is being built and check that the error listener gets exactly one VolleyError whose cause is that exception, and that the success listener is not called.